In MusicTopGridAdapter's constructor, the local variable holding the RecyclerView's grid layout manager is named as if it were a linear layout manager. This misleads anyone reading or maintaining the infinite-scroll logic. The name should match what the object actually is, with no change in behavior.

The constructor casts recyclerView.getLayoutManager() to GridLayoutManager and stores it in a final local called linearLayoutManager. The scroll listener then reads getItemCount() and findLastVisibleItemPosition() from it to fill totalItemCount and lastVisibleItem, which drive the load-more check guarded by isLoading. The name probably came from a linear-list version of this pattern. Readers could easily assume the adapter expects a LinearLayoutManager, even though the comment above it says a GridLayoutManager is required and anything else makes the cast throw.

I'll rename it to layoutManager. That is neutral, still accurate, and short. I considered gridLayoutManager, but the declared type already says it is a grid. The rename must cover the declaration and both uses inside onScrolled, since the anonymous listener captures the final local. Nothing outside the constructor refers to it, and the cast, the threshold logic and setLoaded() stay untouched. No new test is needed beyond confirming the class compiles and scrolling still triggers loading.